Several names in the networking callback are misleading or misspelled, and this makes the code hard to read. The abstract success hook's parameter is called `message` even though it receives the response data. A helper called `emptyMessage` actually dismisses the loading dialog. The status-code local is spelled `sericerCode`. These should read correctly without any change in behaviour. The same cleanup is wanted for vague names elsewhere in the SDK.

Today `StringCallback.onResponse(String response, int id)` dismisses the loading dialog through a private method named `emptyMessage`, which only calls `LoadingDialog.dismissLoading()`. It parses the JSON and reads "code" into a local called `sericerCode`. On 20000 it pulls out "data" and passes it on, and on any other code it calls `onError(sericerCode, err)`. The abstract `onResponse(String message)` is the hook that receives that data, so its parameter name is misleading, particularly beside the two-argument overload that really does carry a message. I am going to rename things: the parameter becomes `data`, the helper becomes `dismissLoading`, and the local becomes `serverCode`. I am renaming rather than restructuring because the error-code conventions (0 for a network failure, 1 for a JSON problem) and the rule that a missing "msg" turns a success into an error should stay exactly as they are.

Because `dismissLoading` is private and Java parameter names are not part of the signature, subclasses such as the anonymous callback in `H5Url` keep compiling. I am still renaming `callback1` there to `packageCallback`, along with similar vague names in `LogPrefix` and `JsBridge`. Existing tests of the success, server-error, malformed-JSON and network-failure paths should pass unchanged, with the same codes.